Several fragments build Ion requests by storing the builder in a local variable typed with Ion's internal Builders interfaces, sometimes through an unchecked cast. This is brittle, harder to read, and couples the code to Ion's builder types. The requests should read as plain fluent chains with unchanged behaviour.

In NoticeFragment, the download path casts the result of Ion.with(getContext()).load(uri.toString()) to Builders.Any.B, keeps it in ionRequestBuilder, and only then chains progressDialog, write(file) and setCallback(mFileCallback). That cast adds nothing. The load call already returns a builder that supports these calls, so the local variable and the Builders import only tie the fragment to a type name inside Ion. If the library changes its builder hierarchy, the cast could fail at runtime rather than at compile time. The same pattern appears in NoticeListFragment, GalleryCategoryFragment and NoticesFragment, so I am fixing all of them together rather than just this one.

I could keep the variables and drop only the casts, but nothing reuses the builder. A single chain from Ion.with through setCallback is the clearest form. It also lets the compiler infer each intermediate type.

The calls and their order stay the same: the progress dialog from MainActivity, the write target, and mFileCallback. Runtime behaviour should not change, and a build with the Builders import gone should prove nothing else still references it. A quick manual download of a notice file should still show the progress dialog and fire the callback.